The stream-returning download methods ignore what the file service extension's decode produces. Callers get the stored bytes instead of the decoded content, so files stored through a decoding extension come back wrong. Both methods should return the decoded stream, as the output-stream download already does.

Both stream-returning download methods fetch an InputStream from fileStorageService and then call getFileServiceExt().decode(url, inputStream) or decode(path, inputStream). They throw its return value away. The comments even say the caller gets the stream exactly as storage produced it. This only looks fine when an extension decodes by skipping bytes on the very stream it receives. An extension that builds and returns a new stream, for example by reading the stored bytes and wrapping the remainder, has its result lost. The caller then reads raw encoded content. The fix is to assign the result back to inputStream in both methods and drop the misleading comments.

The rest of each method must work on the decoded stream. That covers the txt mark/reset charset probe in the first method and the mark-support wrapping in the second. Assigning before those blocks handles that. The test extension should return a fresh ByteArrayInputStream instead of skipping in place, so that a dropped return value shows up. Tests should check that both the map-returning txt download and the header-map download yield "secret".